The engine's social-share call has no test for its failure paths. When the image file does not exist, or the target is a place the app doesn't recognise, the call should reach no native callback at all. We want that behaviour pinned down so a later change can't start sending stray results back to the game.

The success path of shareToSocial is covered elsewhere. With a real image and "instagram" as the target, the engine receives a nativeOnShare callback. The failure paths have no test. I want three cases. Sharing a missing path to "facebook" should produce nothing. Sharing a missing path to "instagram" should produce nothing. Sharing an existing temp file to "twitter", which I take to be a target the bridge doesn't handle, should also produce nothing. For each case I check that the engine's printed output contains no "native" callback.

I'll add a test to AppActivityTest and reuse its call helper. The temp file goes in the app's cache dir, so the unknown-target case is about the target alone and not the file. That also keeps the missing-file cases separate from it. I still need to confirm in AppActivity that the bridge really stays silent on these paths. If it sends a failure callback instead, the expectation has to change.